The Java wrapper for proxy entities has parameter names that are confusing or just wrong. `cast` takes `father`, `queryX` takes `some_drx_connection`, and the filer methods use `drw_filer`, `obj_container` and `file`. `setPlotStyleName` has `novel_ps_name` and `copped_to_children`, `setLayer` has `ldr_id`, and the constructor's ownership flag is `mem`. These names show up in IDE hints and generated docs and mislead anyone reading the API. Please give them meaningful names that match the rest of the binding, with no change in behaviour.

The proxy entity wrapper works correctly, but its naming is a mess. The constructor takes `(long cPtr, boolean mem)` and passes `mem` on to the base class as the memory-ownership flag. `cast` names its argument `father`, and `queryX` names its class argument `some_drx_connection`. The two dwg filer methods use different names for the same kind of argument: `drw_filer` in one and `obj_container` in the other. `dxfOutFields` calls its filer `file`. The setter overloads use `novel_ps_name`, `copped_to_children` and `ldr_id`. None of these describe what the value is. Someone reading a tooltip would not guess that `copped_to_children` means "also apply to child entities".

There is also a local in `cast` and `createObject` called `memoryManager`. It holds the result of `GetCurrentTransaction()`, so it is a `MemoryTransaction` and not the manager. That naming makes the ownership logic harder to follow than it should be. When a transaction is active, the transaction gets an owning wrapper through `AddObject` and the caller gets a non-owning one. I will rename it `trans`, which is the name the wblock clone filer already uses for the same pattern.

I am keeping the fix to renames only. I am not restructuring the repeated transaction block into a shared helper, even though the code clearly repeats it. That would be a behavioural refactor across many generated-style wrappers, and the complaint is about readability of the public signatures. For the new names I am following the conventions the neighbouring classes use or are moving to. The ownership flag becomes `cMemoryOwn`. The cast argument becomes `pObj`, `queryX` takes `pClass` as the wblock clone filer does, and filer arguments become `pFiler`. The plot style overloads become `plotStyleName` and `setForChildren`, and the layer id becomes `layerId`. Both `setPlotStyleName` overloads and all three `setLayer` overloads must get the same names so they stay consistent with each other. I am leaving `verify_id`, `set_for_children`, `dxf_filer`, `layer_name` and similar names alone for now. They are already descriptive, even if the casing is mixed.

Renaming parameters does not change the bytecode signature, so callers keep compiling and linking. The native calls into `TD_DbJNI` receive exactly the same arguments in the same order. The only thing to watch is the case where a call site passes the variable itself as the trailing object argument next to its `getCPtr`. Each call must still pass the renamed variable in both places. A missed spot would not compile, because the old name would no longer exist. The one exposure I can think of is code that reads parameter names through reflection. That would only matter if the build keeps parameter names, and it is unlikely anyone depends on that here.

The same cleanup is happening in sibling wrappers. In the object reactor and object overrule classes, `mgr` becomes `mt` and `overruleClass` becomes `protocolClass`. In the wblock clone filer, `diff` becomes `cPtr` and `trans0` becomes `trans`. Other wrappers in the binding probably carry similar odd names and still need a look, but this class stands on its own.

For testing, the goal is to confirm nothing changed. The build must compile. The ownership tests for `cast` and `createObject` must still pass. With a transaction open, the returned wrapper must not own the native object and the transaction must hold an owning one. Outside a transaction, the caller's wrapper owns the object. A quick check that `setLayer` and `setPlotStyleName` still reach the right native overloads would catch any accidental argument swap.